The "my activities" page reached from the explore tab's "去看看" card seems to list every published activity (type ACTIVITY02, status TOPIC02), not only the ones the signed-in user signed up for. The test also accepts this. It should show only the user's sign-ups, each marked as signed up, and the empty view should appear only when there are none. The search entry on the explore tab has no check at all. A search there should return matching posts from the explore block, and only those. These are the two places a user goes to find their events.

Today the explore test signs a user in, lays out the tabs, and opens the model centre from the "看车型" card. It then scrolls to the "去看看" card and opens the my-activities screen. There it walks `app.backend.list("topics")`, counts every topic whose `topicType` is ACTIVITY02 and whose `topicStatus` is TOPIC02, and expects `Math.min(held, 10)` rows in `rcl_home_activity`. The empty view must be visible exactly when that count is zero. So the test treats "my activities" as "all published activities, first page". Nothing ties the list to the user. The search entry `ll_home_search` on the tab is never touched.

That expectation is the problem. A page called my activities should come from the user's sign-ups. The fake backend probably answers the my-activities request with the full topic list because nothing models a sign-up yet. I want the test to seed a sign-up and check that only that activity comes back. I keep the `JsonObject` that `app.signIn` returns so I can use its `userId`. I add a record with `topicId` "102" to an `activitySignUps` list on the backend. Topic 102 is probably an activity the backend already holds, and I need to confirm that before relying on it. The backend then has to filter by user and set `activityHasSignUp` to "1" on what it returns. I could keep the held-count loop and only tighten it, but it would still mirror the backend instead of stating the behaviour. A fixed expectation of one row, marked signed up, with the empty view GONE, says what the screen should do. The loop goes, and so does the `JsonElement` import.

For search, I click `ll_home_search` and follow the started activity as a `SearchActivity`. I type "试驾" into `et_home_search` and fire `IME_ACTION_SEARCH` through `onEditorAction`, which is how a keyboard would submit. I then wait for `rcl_home_search` to become visible, since results arrive asynchronously. After that I check the `BbsListAdapter` data. Its first item should be titled "车主冬季试驾会报名", and there should be exactly one result. The size check matters because it pins the search to the explore block's posts. A search that also pulled in posts from other blocks, or returned the whole topic list, would fail it. The backend's search handler probably has to learn this scoping, which still needs a look.

Order matters. The search runs after the model-centre click and before scrolling to "去看看". The sign-up has to exist before the home page loads, so I add it right after sign-in, ahead of the synchronized block that builds the home page. I also keep the existing wait on the my-activities screen, which waits for either the empty view or at least one row. Only after that do I assert, so a slow load cannot pass as empty.

Together the test pins down three things. Search returns exactly the one matching explore post. My activities shows exactly one row, the signed-up topic, with `getActivityHasSignUp()` equal to "1". The empty view stays hidden. Alongside this, the fake backend needs the sign-up store, the per-user filter and the scoped search.